The home screen activity, and the grid adapter that goes with it, load their pictures (contact footer icons, social media icons, the footer logo and the section category icon) through an image loading wrapper whose packages and option classes don't match between files. This is unclear, hard to maintain and a barrier to building the app cleanly. All image loading on the home screen should use Glide directly. The icons must keep appearing as they do now, and the category icon must still show its placeholder while loading and on failure.

Every image this activity shows goes through ImageLoader.with(activity).load(url).into(view). That covers the email and phone footer icons, the social media icons built as PeltaliaImageView instances in a loop, and the logo beside the copyright text. The category icon is the one exception. It calls ImageLoader.with(this).apply(new ImageRequestOptions()...) with an error drawable and a placeholder drawable, both R.mipmap.place_holder_dashbaord_section_title, before load(categoryIcon).into(img). The imports come from imageloader and imagerequest. The grid adapter imports look-alikes from imageloading and imageoptions instead. That mismatch is the real trouble: two files depend on differently named packages for what is meant to be the same API. It is unclear what those packages are, and the home screen's image loading hangs on them.

Since the call shape already matches Glide's with/load/into, the simplest fix is to use Glide's RequestManager and RequestOptions directly. In the four plain loads only the entry class changes, and the activity reference stays the same. I'm not adding a project-local wrapper around Glide. It would only bring back the indirection that caused the confusion, and the adapter is moving to Glide in the same way.

The category icon needs more thought. The old code applied the options before load, so the closest Glide form is applyDefaultRequestOptions on the RequestManager, followed by load and into. Glide applies those defaults to the request manager, though, not to the single request. The request manager for an activity is probably shared across Glide.with calls on that activity, so I want to check whether the placeholder and error drawables then carry over to the footer, social and logo loads here. The adapter uses load(image).apply(options), which is per request. Whichever form I settle on, the result must be that only the category icon gets the section title placeholder. The deprecated getResources().getDrawable calls stay as they are, since swapping them isn't part of this job.

Edge cases. The footer, social and logo loads sit inside try/catch blocks around getString on the JSON, so a missing "image" key still lands in the catch just as before. An empty or unreachable URL now leaves Glide's default behaviour for those views: nothing is shown unless options say otherwise. The category icon is only loaded when categoryIcon is non-null and non-empty, and otherwise its layout is set to GONE, which doesn't change. One risk is Glide.with on an activity that is already being destroyed. These loads run from callbacks, so a late response after finish could throw. The callback paths inside try blocks would swallow it, but the category icon path probably deserves a look.

Other work goes with this. The build needs Glide as a dependency if it isn't there already. The grid adapter gets the same swap: its placeholder R.mipmap.module_place_holders moves into a RequestOptions applied to the request, and its tiles with no URL still get the placeholder directly. After that, no references to the old imageloader, imageloading, imagerequest or imageoptions packages should be left anywhere in the project. I'll search for them before removing whatever supplied them.

A test should pin down that the activity and adapter compile and run with only Glide on the classpath. An instrumented check should confirm the category icon shows the section title placeholder when given a URL that fails. It should also confirm the footer and social icons are not affected by that placeholder, and that a grid tile with a relative icon path still loads under the AFS base URL.